The view binding classes look up their child views through two different project-local helpers, h2.ViewFinder and views.ViewFinder, and the two are called in different ways. The bindings should all use the standard AndroidX view-binding lookup, so that they behave the same way and no longer depend on these ad-hoc helpers.

In BooksTypeHeaderBinding, the bind method looks up books_label and sort_button with h2.ViewFinder.findChildViewById and casts each result. If a view is null, it breaks out of the missingId block. Other bindings, such as SubsPurchaseDialogBinding and DownloadDialogBinding, use the same helper. TrialDialogBinding uses a different one, views.ViewFinder.findViewById, which appears to return the view already typed, since it is called without a cast. Having two finders means two code paths for the same lookup. I will switch every binding to androidx.viewbinding.ViewBindings.findChildViewById. I will not try to unify on one of the local helpers, because the AndroidX class is the one the binding library itself expects.

In this file only the import and the two call sites change. The casts, the null checks and the break out of missingId all stay as they are. The other bindings need the same edit. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any remaining code uses either ViewFinder before those helpers could be retired. A test should inflate each layout and check that bind finds every view. It should also check that a layout missing one of these ids still fails the way it did before.